Rotating the information item screen loses its content. When the activity is destroyed for a configuration change, it clears the shared HTML item, so the recreated screen finds nothing to show. The item should survive recreation and be cleared only when the user really closes the screen.

Right now onDestroy always calls SharedObjects.getInstance().setInfoHTML(null) after logging. A rotation destroys and rebuilds the activity, and the new instance reads the shared item in onCreate. It finds null, so the title and the WebView body have nothing to show, or it probably fails outright. The clearing was meant to force the next launch to set a fresh item, not to break a recreation of the same screen.

The smallest fix is to clear only when isFinishing() is true. That is the case when the user leaves or finish() is called, and not during a configuration change. I prefer this to saving the HTML in a bundle, because the screen already depends on SharedObjects, and other screens in this work keep their state there across recreation too. One edge case remains: if the process is killed, the shared item is gone anyway, so onCreate's handling of a null item still needs a look. The header comment should say the item is cleared once the screen is closed. A test should pin down two things. Rotation keeps the item in SharedObjects and shows it again. Finishing the activity sets it to null.